The recharge VIP screen no longer lines up with the shared list and presenter code. Its level-holder factory returns a raw BaseViewHolder, and the "goods not loaded yet" path calls a presenter loading method that is probably out of step. The screen should build cleanly and reload goods properly.

Right now createVipLevelHolder returns a raw BaseViewHolder, even though it always builds a VIPItemViewHolderV2 for product items. When the pay button is tapped and presenter.getGoodsBean() is still null, the screen calls presenter.fetchGoodsList() and returns. The sibling screens are moving the same way: their holder factories get typed to their item class, and their retry handlers call loadData instead of refresh. So I am typing this factory as BaseViewHolder<ProductItem>, matching RechargePageFragment. For the reload, I am routing through presenter.onStart(). That way a missing goods list is fetched by the presenter's normal start path rather than a separate method that is probably out of step.

I still need to check two things. First, that onStart on RechargePresenter really loads goods and is safe to call again mid-session. Second, that VIPItemViewHolderV2 extends BaseViewHolder<ProductItem>. A test should tap pay with no goods loaded and confirm the goods request fires and the early return still happens.